When the sign-in screen is recreated, for example when the phone is rotated, the screen ends up holding a second registration/login form stacked on top of the first. The wanted outcome is exactly one form after any number of recreations, so users see one usable form and not overlapping duplicates.

Right now onCreate in RegistrationLauncherV3 always builds a new FragmentRegistrationAndLogin, gives it the intent extras as arguments and adds it to create_account_frameview in a fresh transaction. On recreation the support fragment manager already restores the fragment it had before, so the unconditional add puts a second instance in the same container. Each rotation probably adds one more. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away the restored fragment's state, such as what the user has typed.

The showCancel reading from the intent stays where it is. The restored fragment keeps its saved arguments, so it does not need the extras a second time. A test should open sign-in, call recreate on the top activity, then count the FragmentRegistrationAndLogin instances in the support fragment manager and expect exactly one.